The pull-to-refresh code in the template cover grid calls the refresh widget through single-letter names: listener callbacks `a` and `b`, and widget methods `D()` and `w()`. These names are unclear, and they probably do not line up with the public API of the pull-to-refresh library the project builds against. The screen should use the library's real, readable names. Pulling up should still load the next page of covers, and pulling down should still reload from page 1. The refreshing indicator should start and stop exactly as it does now. Several other screens use the same widget and need the same cleanup.

The activity attaches an `OnRefreshListener2<GridView>` to `templateGrid`. Its callback `a` increments `pageNumber` to fetch the next page of covers. Its callback `b` sets `pageNumber` back to 1 and clears the list before requesting. `refreshCovers` switches the grid to `PULL_FROM_START` and calls `D()`. The three response handlers, `logRequestError`, `logInfo` and `logWarning`, each call `w()` when the action is `serviceDefaultImageUrl`. From how they are used, `D()` starts the refreshing state and `w()` ends it. The names themselves say nothing about that, and they probably do not exist on the library's `PullToRefreshBase`, which exposes readable names.

The fix is to use the library's own names, not to add a wrapper or helper that keeps the short ones. The callback names carry the real risk. I have to map them by behaviour: `a` becomes `onPullUpToRefresh` because it advances the page, and `b` becomes `onPullDownToRefresh` because it resets to page 1. Swapping them would compile but would make a pull-down append a page and a pull-up wipe the grid. `D()` maps to `setRefreshing()` and `w()` maps to `onRefreshComplete()`. Every body stays as it is, including clearing covers on errors and the cast of `extraArgs[0]`.

The same pattern appears elsewhere. `AnswerQuestionDetailsPage` and `PublishedCourseTeachingMaterialActivity` use the same callback and method names. `ClassChargeActivity` also refers to `PullToRefreshBase.f` and `PullToRefreshBase.i`, which become `Mode` and `OnRefreshListener2`. All of these should be converted together so the project builds against a single set of names. I should also search for any remaining short-name uses of this widget in other files.

A test should confirm the following. A pull-up increments `pageNumber` and appends covers. A pull-down resets `pageNumber` to 1 and replaces the grid. `refreshCovers` puts the grid into the refreshing state. Each of the three response paths for `serviceDefaultImageUrl` ends the refreshing state, so the spinner never hangs after an error.